When a test opens a record from a list, or taps the + button on a list, the helper sometimes reports the wrong screen as the one the tap opened. Home, launched from the launcher, starts its own screen first (its permission request), and the helper picks that up instead of the tap's screen. Tests should receive the screen the tap actually started, so their checks on that Intent are valid.

In openFromList and newFromList, the helper waits for the list row or the + button, taps it inside scenario.onActivity (list.tapRow for a row, performClick for the + button), and then takes nextStarted() as the screen the tap opened. These recorded starts form a queue. Home, started from the launcher, starts its own permission request, and that request is probably still at the front of the queue. So nextStarted returns the permission screen rather than the tap's target, and a test may even pass on the wrong Intent.

The fix I plan is to drain the queue just before the tap. I keep calling shadowOf(app).nextStartedActivity until it returns null, using generateSequence(...).count() so the drain fits in one expression. I do this right before the click and after the awaits, because whatever home starts while the list is loading is then already recorded.

Clearing inside nextStarted would not work, because that would also throw away the start the tap makes. Skipping only a known permission Intent would be fragile. Draining everything is safe, since nothing started before the tap can be the tap's result.

A test should check that the Intent returned from a row tap names the detail screen and not the permission request.